Some callers of the Nav router use other names for its entry points. They write Nav.from(context) instead of fromContext, and toUri(url) or open(url) instead of navigate(url), so they do not compile. They should build and route exactly as navigate does, without rewriting each call site.

Nav today offers fromContext and fromActivity as factories and navigate(String url) as the string entry point. navigate tries the url handlers first and falls back to navigateToUri(Uri.parse(url)). Callers that use from, toUri or open have no matching method. The simplest fix that keeps behaviour identical is thin delegating methods. from(Context) returns fromContext(context), and toUri and open each return navigate(url). That way the handler chain, the transition style setup and the Uri fallback all stay in one place. Renaming the callers would also work, but the same aliasing approach is used for InstallUtils and ThreadUtils, so I keep to it. I add a short javadoc pointing to the real method so nobody grows logic in the aliases.

There are no new edge cases, since null or odd urls go through navigate exactly as before. A test should check that toUri and open return the same boolean as navigate for a handled url and for an unhandled one. It should also check that from returns a usable Nav.